After the application updater installs new libraries, the launcher's jars stay closed. Any class not yet loaded, such as the ones the shutdown hook needs on exit, then cannot be found. The application should go on loading classes and resources from the library jars after an update.

Today JarClassLoader.closeJars() releases the jar files so the updater can replace them. findClass and findResources read the jars field directly, so until someone calls init(true) no further class can come from them. The install path probably never reopens them. So when the application exits, any class it has not touched yet fails to load, including the classes the shutdown hook pulls in. I could call init(true) after every install, but that depends on each caller remembering to do it. I prefer to have the loader reopen lazily: a synchronized helper calls init(false) when the loader is not active and returns the jars. findClass and findResources both go through it. By then the jars on disk are the updater's files, which is what we want. The class and closeJars documentation needs updating too.

In ApplicationUpdaterTest, after the install, I check that a library class not loaded before, org.jdom.output.SAXOutputter, still resolves through the launcher's loader. Class.forName with initialize false is enough, and assertSame on the defining loader confirms that it came from our jars and not from a parent loader.